The settings page that the Me tab opens cannot get its view model from the app's view-model factory. So logout, account deletion, turning biometric login on or off, and changing or resetting the secure passcode never reach the backend. The factory needs to supply that page's view model with its dependencies.

PaylaterComponentFactory keeps a map from ViewModel classes to Providers. Each provider builds its view model from the dependencies the component already holds, for example passwordRepo, userRepo and savedStateHandle. The settings view model takes an ApiFactory, a UserRepo, a ChallengeRepo, a BiometricService and a SavedStateHandle. It has no entry in the map, so the settings activity's `by viewModels()` has nothing to resolve it with. The fix is one more entry, CommonSettingsViewModel::class.java to a Provider that constructs it from apiFactory, userRepo, challengeRepo, biometricService and savedStateHandle, plus the import.

I am keeping to the map instead of wiring a separate factory for this screen, so it matches every other view model. I should confirm that apiFactory, challengeRepo and biometricService are fields the component already exposes. savedStateHandle has to be the one for this owner, because the view model reads "SETTING_PAGE_ID" from it. A test should ask the factory for the class, check that an instance comes back, and check that settingOptionsType resolves from the saved state.